The URL cache presenter is meant to let only one download per URL run at a time. It keeps a static map of pending loads. Web resource requests arrive on several threads, and today that map is read and changed with no coordination. Two requests for the same uncached URL can both see it as not pending, and both start a download into the same cache file. A concurrent insert and remove can also corrupt the map. Access to the pending set should be consistent across threads, so each URL gets at most one download in flight.

Right now `pendingLoads` is a plain static `LinkedHashMap`, and it is touched from several threads with no lock. The request path calls `containsKey` to decide whether to serve an existing file or go to the network. When the file is missing, it instead calls `containsKey` and does a separate `put` before starting a download. The download callable, the watcher runnable and the exception handler in `downloadToCache` each call `remove`. The check and the put are two separate steps, so two requests for the same URL can both pass the check and both submit a download. `LinkedHashMap` is not thread-safe either, so overlapping put and remove can damage its internal state. There is a smaller problem too: the task is submitted with `pendingLoads.get(url)`, which re-reads the map and could return null or someone else's callable if an entry was removed or replaced in between.

My plan is to guard every access with `synchronized (pendingLoads)`, using two small static helpers for the simple cases: one that checks whether a URL is pending, and one that clears it. The insert path needs a real check-then-act, so I build the callable first. Then, inside a single synchronized block, I return null if the URL is already pending and otherwise put the new callable. After the block I submit that local `load` reference directly, instead of looking it up in the map again. I could switch to a `ConcurrentHashMap` with `putIfAbsent`. But the field is declared as `LinkedHashMap` and the code may depend on insertion order, so locking keeps the existing type and is easy to reason about. Submitting and starting the watcher stay outside the lock, so no thread pool calls happen while the lock is held.

Behaviour changes a little when the cache file does not exist and the URL is already pending. Today that branch falls through to whatever follows. Now it returns null straight away inside the lock, which matches the other pending case that also returns null so the network is used. I still need to check what the code after the original branch returned, so I don't change a fallback by accident. The callable clears its entry on failure. The exception handler clears it, and the watcher clears it after success. All of those go through the locked helper now, and a double remove does no harm.

A test should fire many concurrent requests for one uncached URL and check that `downloadToCache` runs only once. It should also check that after a failure or after success the URL can be fetched again, and that a request made while the download is still running returns null rather than a partial file.